The local temporaries in the pack/unpack code of classes like UserDutyTime carry large, arbitrary-looking numeric suffixes (v1175, s1176) with no meaning inside the file. They are hard to read and make sibling classes look needlessly different. I want short names numbered from small values within each file, with no change in behaviour.

Today, unpackData in UserDutyTime reads signinType_ through a local called v1175 and builds the DutyTime into s1176. The client classes and DutyTime follow the same pattern, with n/l/s/e temporaries numbered in the hundreds or thousands. The numbers mean nothing locally, and the same list-reading shape appears with different names in every client. That makes the classes hard to compare. Where the numbers come from is unclear, so I only care that they read cleanly and are local to each file.

I will renumber from small values within each file, keeping the prefixes. UserDutyTime gets v1 and s2, DutyTime runs e1 to s5 across its methods, and the client list blocks get l1/n2/s3 with the loop index n2i. I need to check that no new name clashes with length, i, o or the fields. Every other class with these temporaries needs the same treatment. This is purely a rename, so a pack/unpack round-trip test should still give identical bytes and values.